The Compose lambda classes currently depend on home-grown callback and unit types (functions.Function2, ValueCallback2, runtime.UnitValue) rather than the standard Kotlin function interfaces and Unit. They should use the Kotlin standard types, so that they can be passed straight to Compose and to Kotlin callers without mismatched types.

ExperienceFormContent is a Function2 that holds a primary string, a secondary string, an onValueChange callback and a flags mask. Its invoke picks, based on kind, which composable to call; one of them is QualificationsScreenKt.QualificationField. It returns UnitValue.INSTANCE. Every callback and unit type here is from a private functions/runtime package and not from Kotlin. The Kotlin composables on the other end probably expect kotlin.jvm.functions types, so the field types, the constructor parameter and the return value all have to switch. The mapping is direct. The one-argument ValueCallback2 becomes Function1, Function2 becomes kotlin.jvm.functions.Function2, and UnitValue becomes kotlin.Unit. The invoke logic and the forwarding order stay the same.

Sibling lambdas get the same mapping: NoArgAction becomes Function0, TwoArgCallback becomes Function2, and ActionRef becomes kotlin.Function. This keeps the project consistent. Callers that build ExperienceFormContent must now pass a Function1. A test should check that invoke returns Unit.INSTANCE and that both kinds pass their values to the composable they draw without changing them.